When a position's configuration has nothing loadable, or no ad chain can be built, callers of the ad session never hear that loading failed. They should get a failure callback on the main thread. The loader-info lookup should also follow the loader API change.

Today, in this inner callback class, failures reach `adSession` only through `reportError`. The path where `PositionConfigBean` yields no usable ad, and the path where the chain cannot be constructed, have no dedicated way to tell the session. I want two small private helpers, `handlePositionFailure` and `handleError`. Each posts `adSession.handleFailure(...)` through `ThreadHelper.runOnMainThread`, so listeners are called on the UI thread the same way other callbacks are. The message goes through `StringDecoder.decode` as elsewhere in the file.

Separately, `getLoaderInfo` reads `loader.getAdInfo()`. The loader API is shifting: `AdCacheProvider` now wraps `getAdInfo().getAdStyle()` in `String.valueOf`. So the `AdConfig2` this method returns probably has to come from `getAdSource()`, and I switch to it. The null-loader branch still returns null. A test should check that each helper delivers `handleFailure` on the main thread, and that `getLoaderInfo` returns the loader's `AdConfig2` or null when there is no loader.